In the distance getter of ColloctPointBean, the parsed coordinates sit in variables named matvalueX and matvalueY. The names don't say which is latitude and which is longitude, so the argument order to AmapDistanceUtils.getDistance is hard to check. I'd like the names to make the coordinate meaning clear, without changing what the getter returns.

The getter splits `position` on a comma. Index 1 becomes matvalueX and is the latitude, and index 0 becomes matvalueY and is the longitude. It then passes myLon, myLat, matvalueY, matvalueX to getDistance. Because the X/Y names don't match the lat/lng meaning, a reader has to go back to the comment to confirm that longitude comes before latitude for both points. That is exactly where someone could swap them by mistake. Renaming the two locals to pointLat and pointLng makes the call read as lon, lat, lng, lat, so the order checks itself. I'm keeping the split logic, the early return of `field` when no location is known, and the setter as they are. I'm not restructuring, for example by parsing only once, because this is purely a naming cleanup. It matches similar renames elsewhere, such as temp to kilometers in PointInfo and userM to currentUser in UserModel.

Behaviour doesn't change. A position without a comma, or with non-numeric parts, still throws, and the distance is still recomputed on every read once a location exists. A test should pin the getDistance argument order using a known position string and a stubbed location. It should also check that the stored value is returned when LocationManager has no latLng.